On the splash screen, when the "splash_express" ad loader has already finished loading before the activity attaches to it, the activity never receives that ad. The splash then waits or moves on without showing the ready ad. Already-loaded splash ads should be delivered and shown just like freshly loaded ones.

Right now the splash activity gets the "splash_express" loader from com.lbe.uniads.c_2.b().a(...) and registers itself as the load listener only when isLoaded() returns false. It always sets the event listener and a 10 * 1000 ms timeout. So when the loader has already loaded, nothing is listening for the load result. The ad that is sitting ready never reaches the activity's load callback, and the activity probably just waits for its timeout or falls through.

The fix is to register the load listener every time. This only works if the loader hands its cached result to a listener that is attached after the load has finished. I still need to check that the loader does that, since the change in this file relies on it. I also need to make sure the callback can't fire twice or run before the activity is ready to show the ad. A test should cover both paths: a loader that is already loaded must still deliver its ad to the activity, and a loader that is not yet loaded must deliver its ad exactly once.